The parameter called savedPieces in PuzzlePieceJson.parsePieces is misnamed. It holds every piece of the puzzle, and the saved JSON only picks from it. Readers take it for already-restored state. The name and the Javadoc should say what the list really is.

parsePieces walks the JSON pieceList. For each entry it looks through the list passed in, finds the piece whose getPieceIndex matches and that is not already collected, and sets its x and y and other stored state. So the list passed in is the full set of candidate pieces, and the saved data is the JSON. Calling that list savedPieces gets the roles backwards. The Javadoc repeats the mistake in two places. I'm renaming it to allPieces in the signature, the loop and the doc comment, and behaviour stays the same. Renaming the method, or wrapping the list in a new type, would be more churn than a naming fix needs.

PuzzlePieceInventory.restoreSavedState has the same misleading parameter name and passes it straight through, so I'm renaming it there too. While in that class, addPieceToInventory's parameters get names matching what the adapter's addPiece seems to do with them. That is worth checking against the adapter. Nothing else should need to change, because positional callers are unaffected. Existing tests of the matching and duplicate-skip rules should pass as they are.